The room order activity's generated base class still relies on our own component-provider interface and view-model factory helper, not the holder interface and Hilt's default activity view-model factory that the rest of the injection setup is moving to. It should line up with them so the screen keeps building and injecting correctly.

Right now Hilt_RoomOrderActivity implements ComponentProvider and builds its default ViewModelProvider.Factory through ViewModelFactories.createFactory, wrapping the superclass factory. The injection plumbing is being reorganised around an injection.ComponentHolder interface. The new ContextAvailableListener reaches into this class: it checks and sets activity.injected, then casts generatedComponent() to ActivityComponent to call injectRoomOrderActivity. So the base class has to keep exposing those under the new interface. The least disruptive route is to swap the implemented interface and the factory call, and leave the volatile double-checked component manager and the overall structure as they are.

For the factory I'm using DefaultViewModelFactories.getActivityFactory, passing this and super.getDefaultViewModelProviderFactory(), and not keeping the custom helper. That way activity-scoped view models get Hilt's standard wiring. I still need to check that ComponentHolder declares generatedComponent() with a matching signature, and whether ComponentProvider and ViewModelFactories have any callers left. A test should start RoomOrderActivity and confirm that injection happens exactly once and that view models resolve through the default factory.